In the cloud playback page, delete stays disabled even once the day's cloud events have loaded. The page waits for an availability signal that the cloud player never sends. It should react when the player reports that the events are matched, so the user can delete recordings.

PlaybackCloudFragmentNew enables the delete controls in the bottom bar and attaches PlaybackDeleteClickListener. Then it subscribes through RxBus to an availability event, with PlaybackCloudCallback as the handler. Today it listens for EmptyPlaceholder.class. The cloud control mode, app.playback.PlaybackCloudControlMode, posts app.EmptyStateS once it has matched the day's events, and PlaybackCloudNewBlackFragment already subscribes to that type. Because the class never matches what the player posts, the callback probably never runs on this page.

The smallest fix is to subscribe to app.EmptyStateS, the same event the sibling fragment reads. I keep the subscriber, the error handler and the completion action as they are. Adding a second post of EmptyPlaceholder from the player would work too, but it would duplicate the signal. I should still check whether anything else posts or expects EmptyPlaceholder.

A test should seed a device with cloud events for today, open the player on its cloud page, and check that the page responds after the events load.